The compiler code looks up its user-facing messages through CompArb and CompilerArb with bare integer indices such as 43, 36, 81 or 62. Nobody reading a call site can tell which message it shows without opening the resource bundle. Renumbering or inserting an entry can quietly make a call fetch the wrong text. Comments even refer to messages by number ("message 75"), which makes this worse. I want every lookup to name the message it means, so the code reads clearly and stays correct when the bundles change. What the user sees must not change.

Today JCompiler builds its cached strings (msgStart, cleanCompleted, cleanCancelled, msgSuccess, msgNothingToBuild) from CompArb.getString with literal ints. It registers the project-properties navigables with CompArb.getString(40) and CompilerArb.getString(0). It asks the terminate-compilation question with indices 81 and 80, and formats the error/warning summary with CompArb.format(62, ...). Ojc and CopyTranslator do the same with other numbers: 111 and 112 for the writing and compiling progress lines, 110, 75, 76, 90 and 94 for javac problems, and 57, 59, 61, 66, 69 and 89 for copy errors. The weak point is that the index is the only link between a call and its text, and nothing checks it.

I'll give each resource a named constant on the arb class itself, such as CompArb.COMPILE_STARTING, CompArb.CLEAN_COMPLETED, CompArb.TERMINATE_COMPILATION and CompArb.COMPILE_FINISH, plus CompilerArb.COMPILER_OPTIONS_PAGE_NAME. Then I'll replace every literal with its constant. Putting the constants on the arb class keeps each name next to the bundle that defines it, so a future change to the bundle and its name happen in one place. Local constants in each caller would copy the numbers across JCompiler, Ojc and CopyTranslator and bring the drift risk back. Switching to string keys would be a bigger change to the lookup API than this cleanup needs. getString and format keep their signatures, so behaviour should be the same.

The main trap is mapping. Each constant must hold exactly the index the literal used: COMPILE_STARTING for 43, CLEAN_COMPLETED for 36, CLEAN_CANCELLED for 37, COMPILE_SUCCESSFUL for 44, COMPILE_NOTHINGTOBUILD for 45, COMPILER_PAGE_NAME for 40, BUILD_SYSTEM_TITLE for 80, TERMINATE_COMPILATION for 81 and COMPILE_FINISH for 62. I'll check each one against the bundle by hand. The format calls matter most, because COMPILE_FINISH takes two arguments (error and warning counts) and WRITING_FILE and COMPILING_FILE take one. If a constant points at an entry with a different placeholder count, the output breaks without any error. The static finals in JCompiler still resolve when the class loads, so the constants have to be initialised by then. The comments in Ojc that still say "message 75" and "message 76" will be stale and need a look.

A test should pin down that each named constant returns the same text as the old index for every message touched here. It should also format COMPILE_FINISH with sample counts and check that both values appear. A grep for CompArb.getString or format with a numeric literal should come back empty across these files.